Location coordinates from the server config are dropped whenever they are -1 or below, so users in the western or southern hemispheres never get their lat/lon applied. Any real number the server sends should be used, and only non-numeric values should be ignored.

In ServerConfigCallback, when user_settings has "lat" or "lon", the value is read with optDouble using -1 as the fallback, and it replaces f or g only if it is above -1. That sentinel doubles as a range check. So a longitude like -73 or a latitude like -33 is treated as missing, and the stored value stays put. Exactly -1 is rejected too.

The fix is to drop the sentinel and read with plain optDouble. A non-numeric value then reads as NaN, and I assign only when the float is not NaN. I prefer NaN to a lower sentinel such as -999 because NaN cannot collide with a real coordinate. The has() guard stays, so a missing key still leaves f and g alone. The comment must change to state the new rule. Tests should check that negative values, -1 itself, and zero are applied, and that a string value keeps the previous f/g.